The tutorial screen doesn't build. TutorialActivity points at an adapter, a step model, a view model and a click-throttling helper under packages that don't match where the app keeps them. It also uses the shared native-ad base class and the insets helper in ways they don't support. The screen should compile against the project's real pieces with the same behaviour: paged tutorial steps, throttled clicks, edge-to-edge insets, a native ad that reloads on every second page, and the ad state collected while the screen is started.

Right now TutorialActivity imports `adapter.TutorialAdapter`, `model.TutorialStep`, `viewmodel.TutorialViewModel` and `extensions.setOnSafeClickListener`. These don't line up with the `fxc.dev` package layout. The tutorial adapter lives in `fxc.dev.app.ui.tutorial` next to the activity, and the step model and view model probably belong there too. That part still needs a check, but if so their imports can simply go.

The click helper the project actually has is `fxc.dev.common.extension.setOnSingleClickListener`. I'll import it under the alias `setOnSafeClickListener` so every call site keeps its current name instead of being renamed one by one. InstallActivity uses the same aliasing trick with `throttleClick`.

The base class is now `SingleNativeAdActivity<VB>`. It keeps its lazies private and exposes `getAdLoader()` and `getNativeAdFlow()`. From Kotlin, the ad reload on page change therefore reads `adLoader` directly rather than `adLoader.value`, and the ad collection maps over `nativeAdFlow` instead of the nonexistent `adState.value`. `applyInsetsToView` is an extension on a view that takes the activity, so it is called on `binding.root` with `this`.

Behaviour should otherwise stay put. The step array still has to hold at least five entries, or the indexing in `initViews` throws. On a page change, the ad is still reloaded only when `current % 2 == 0`, with `lastLoadTime` zeroed first so the loader's own throttling doesn't suppress it. The flow is still collected under `repeatOnLifecycle(STARTED)`. A test should confirm the activity builds and shows the steps. It should also check that advancing from an even page triggers a fresh `loadAd`, and that ad states from the base class's flow reach the view.